The method in ThreadPool that drops queued tasks uses misleading local names. It calls the snapshot array `arrayThread` and each element `threadPoolRunable`, as though the queue held threads. It holds tasks. The names should say "tasks" so the cleanup loop reads correctly, with no change in behavior.

Today the method returns early when `blockingQueue` is null or empty. Otherwise it copies the queue with `toArray()`, returns again if the copy is null or empty, and calls `removeTask` on each non-null element cast to `Runnable`. The comment already explains the copy: iterating an array stays stable while entries are removed, and only queued work is dropped while running tasks continue. The local names fight that comment. `arrayThread` suggests threads, and `threadPoolRunable` is misspelled and wordy. Renaming them to `tasks` and `task` makes the loop match what it really touches.

This is a pure rename. The guards, the null checks, the cast and the call to `removeTask` all stay exactly as they are, so there are no new edge cases. I am not changing the `toArray` snapshot approach, because the comment records why it is used. The names are local, so nothing outside the method needs changes in this file. Existing tests that cover dropping queued tasks should still pass unchanged.